The follow-me list fragment drives its list adapter and swipe-refresh layout through single-letter calls such as a, b, c, g, h and i. Nobody reading or changing the paging, refresh or item-click code can tell what any of these do without tracing into the library. The same pattern appears in the other list fragments, such as the follow, contact-select and weekly-contribution screens. These calls should use the adapter's and refresh layout's descriptive method names so the list behaviour reads plainly. Loading, paging, empty and no-network states must behave exactly as they do now.

Right now FollowMeFragment sets up its RankAdapter in initList with adapter.a(recyclerView), c(true), a(new DefaultLoadMoreView()), a(this::loadMore, recyclerView) and a(this::onItemClick). The item click reads the row through adapter.i(). loadData checks refreshLayout.b() before it shows state 3. The no-network path and onDataLoaded call adapter.h(). A refresh calls b(list), a non-empty load-more page calls a(list), and an empty load-more page calls g(). Several methods are overloaded under the single name a, so the reader can only tell them apart by argument type. That makes the code hard to follow and easy to misread.

From the arguments and the surrounding comments, each call maps to a BaseQuickAdapter method. a(recyclerView) binds the adapter to the RecyclerView, and c(true) turns on load-more. a(view) sets the load-more view and a(listener, recyclerView) sets the load-more listener. a(clickListener) sets the item-click listener, and i() returns the adapter's data list. h() marks a load-more as complete. g() marks the end of paging, which matches the comment that an empty page stops paging. b(list) replaces the data and a(collection) appends it. refreshLayout.b() is the "is it refreshing" query. I will switch each call to its descriptive name and leave the control flow alone. I considered wrapping the adapter in a helper, but that would add a layer for no gain. The real library methods are what the other fragments use too. The follow, contact-select and weekly-contribution fragments need the same substitution. The weekly fragment's RxJava chain also moves to subscribeOn, observeOn and subscribe with the Schedulers.io() and AndroidSchedulers.mainThread() schedulers.

I must keep the existing behaviour as it is. loadMoreComplete is still called twice in onDataLoaded, once at the top and again inside the adapter-null check. The null check still comes after the adapter has already been used. The guard still requires both the response data and getFollowMes() to be non-null. An empty load-more page still triggers loadMoreEnd rather than appending. The overload mapping is the main risk: swapping addData and setNewData would silently change refresh semantics. I also need the refreshing check to stay negated. Other call sites in the project that use the same short names probably need the same treatment, and I should check that nothing else still depends on them.

For verification, a test should pin down a few cases. A refresh replaces the list. A non-empty load-more page appends to it, and an empty one ends paging. With no network, the view shows state 1 and the spinner and footer stop. State 3 shows only when the list is empty and no refresh is running. Tapping a row reads the matching FollowMe from getData().